The bioluxcommunication callbacks still build and accept the old result type from the `result` package, while related code such as the timetable callback already uses `Result2`. Every callback should use one shared result type and callback interface so results can pass between them and the module compiles consistently.

Today ListCollectingCallback imports `result.Result` and `result.ResultCallback`. Its `onResult(Result)` copies `collected` into a fresh `ArrayList` on success. On the first failure it drops what it has gathered and forwards only the error, wrapped in a new `Result` and cast to `BIOLUXCommunicationError`. The other callbacks in this package, such as TimetableEntryCallback, probably already move to `app.result.Result2` with `app.result.ResultCallback`, so this file would no longer match the interface it implements. The fix is to switch the imports, the `onResult` signature and the error wrapper to `Result2`.

I am keeping the raw types rather than adding generics here. That matches the sibling Java callbacks, and the behaviour stays the same: the list is copied, nothing is accumulated on error, and the same cast is made. Any remaining users of `result.Result` elsewhere still need checking. A test should confirm that the first error reaches the downstream callback with a null value and the original error.